In the administration screens, what the panels show does not always match what "Сохранить" writes. In user management, a user who is checked and then hidden by the login filter is still saved. The permission panel, however, is worked out only from the users still visible, so an administrator can give someone permissions without seeing what that user will end up with. In role management, a save the server rejects, or a view opened while the server is unreachable, should end in the usual "Ошибка сервера" message. It should not fail silently or break later.

Today the users view builds its permission panel from `sortedUser`, the filtered and sorted view of the table. The plain-click handler also clears checks only on that view. The checked flag lives on the User objects, though, and the save probably takes every checked user in the backing list. So a user I check and then filter away still receives the panel's permissions but adds nothing to the panel. The roles view does the same with `sortedStaff`. Its `allRoles` can also stay null if the initial load fails, and later uses depend on it, so a save with no server probably errors out instead of showing an alert.

I want to count hidden rows too. The panel and the click handler should read `userObservableList` and `staffObservableList` rather than the sorted views. I could instead clear checks whenever the filter changes. That would throw away a selection the administrator built on purpose, and it still would not match what the save does, so I prefer to make the panel describe exactly what will be saved. Since the panel answer now arrives asynchronously, quick toggles can return out of order. A counter (`permissionRequest`, `rolesRequest`) lets me drop any answer that is not for the latest change. `allRoles` starts as an empty list so that a failed load leaves a usable state. The checkbox cells also need to call `super.updateItem`.

Because answers are now shown only when they arrive on the FX thread, the existing tests race. After waiting for the checks or ticks to settle, they must `idle(view)` before reading the panel or the role column. Otherwise they read the previous content.

For the new user test, I filter to u61, check it, then filter to u62 and check that. u61 stays checked behind the filter. The panel must show "РЕГ", and after save both u61 and u62 must hold permission id 1. This pins down that the hidden user counts in the panel and is saved with it.

For roles, I cover two failures. First, I remove the clicked staff member from the store so the server fails the save, and I expect an "Ошибка сервера" alert, then put the record back. Second, I log in again, then point `server.uri` at a closed local port, open the plugin (restoring the property in a finally block), and expect the alert on opening. A later save on that dead view must again give "Ошибка сервера" rather than an exception.